When editing a reminder in settings, an end date can be picked that falls before the chosen start date. The only rule is that it is not before today, so a reminder can end before it begins. When the start date is later than today, the end date should be checked against the start date instead, and an earlier end date turned away.

The date check in SettingsFragment formats today as MM-dd-yyyy and parses it back. This drops the time of day. It then accepts the picked date if it is after or equal to that value. The same check runs for both the start and the end picker, and `year == 1` seems to mark the end-date case. Because the reference is always today, an end date that lands between today and a future start date gets through. The reminder-adding screen has the same check and needs the same fix, so the two stay consistent.

The smallest fix is to swap the reference string. When `year == 1`, mStartDate is non-empty, and the parsed start date is after today, I set sCurDate to the start date text. The existing after-or-equal test then runs unchanged. An end date equal to the start date still passes. An empty start field falls back to today. If the start is today or earlier, today stays the bound. The start text is parsed with the same pattern, and a bad value would probably throw into the existing catch. A test should pick a start date of tomorrow, then an end date of today, and expect the "end date cannot be less than start date" alert.